Gallery141711 checks the Android version against bare numbers (8 and 9) when choosing the save directory and when deciding whether wallpaper setting is available. Those checks are hard to read and easy to get wrong. They should use named platform version constants and behave exactly as before.

In Gallery141711 there are two version gates. One chooses Environment.getExternalStoragePublicDirectory when SDK_INT is 8 or higher, and the other allows the wallpaper path when SDK_INT is 9 or higher or when WallpaperFallback.supportsSetAs() returns true. A reader has to know that 8 is Froyo and 9 is Gingerbread. I plan to swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so each >= comparison keeps its exact boundary, and the || with the fallback check stays as it is. I chose this over wrapping the checks in a helper because the intent is simply to name the numbers.

The same cleanup is under way in other files: menu item flags, the wallpaper-changed intent action, and the Pictures directory name. This file should use the same style. Nothing here changes behaviour, so the existing tests should still hold. A test pinned at API level 8 and at API level 9 would confirm that the directory choice and the wallpaper gate flip at the same levels as before.